The model classes parse JSON through a helper class, `qh.h_2`, whose methods `b` and `c` give no hint of what they do. The parsing should use the standard Gson API directly. That makes the code readable, keeps it in line with the Gson annotations and `TypeToken` already in use, and ends the reliance on that opaque helper.

FeedComment's two static `parse` methods build an `h_2` and call `b(json, FeedComment.class)` for a single object and `c(json, listType)` for an array. The list type comes from a Gson `TypeToken`, and the fields carry `@SerializedName`. So the class already depends on Gson, but deserialization goes through a wrapper with unclear names. I'll use `new Gson().fromJson(...)` in both places. The class-literal and `Type` overloads match the two call shapes exactly, and the existing `TypeToken` for `ArrayList<FeedComment>` can be passed straight through. The public method signatures don't change, so callers are unaffected.

The same pattern appears in FeedPost, HashTag, FeedFile, InstagramPost, FeedActivity, PlistStatistic and MediaFile, and each gets the same swap and import change. Any other `h_2` users still need a grep. Whether `h_2` differs from a plain default Gson in behaviour (custom adapters, naming policy) still needs a look. A test should parse a sample object and a sample array and check that the annotated fields come through populated.